In AdLoadResultHandler, the load-result handling keeps the advertiser name and advertiser domain in locals called str and str2. A reader cannot tell which value is which, least of all at the blocking check, which uses the name read several lines earlier. Give these locals descriptive names so the logging and blocking paths read clearly. Behaviour must stay exactly the same.

The handler reads result.advertiserName into str. When that value is null or blank, it reads result.advertiserDomain into str2 and calls AdEventLogger.logDomainFound only if the domain is non-empty. Otherwise the name feeds the advertiser logs. Later, only when AdResponseUtils.isValidAd gave flag as true, the same str goes to AdBlockGuard.isBlocked along with blockedAdvertiser. A block logs it, marks the slot, and fails with -10011 "ERROR_LOAD_AD_BLOCKED". The first use of str and the one at the block check sit far apart, so str at the block check carries no meaning. I'll rename str to advertiserName and str2 to advertiserDomain. The adapter and listener code nearby is getting the same treatment.

This is a pure rename. I won't restructure anything, such as pulling the name lookup into a helper or merging the null and blank checks, because the aim is readability with zero risk to behaviour. The ternaries stay, the isBlank versus length checks stay, and their order stays. A blank or null name must still skip the advertiser logs and still reach isBlocked unchanged. The existing tests should pass as they are. A test worth keeping pins down four cases: a blank name with a domain logs the domain, a null result logs nothing, a blocked valid ad fails with -10011, and an invalid ad skips the blocking check.